This file imports AppCompatActivity from com.inmobi.installer.logger instead of the standard AndroidX AppCompat class. Activity code should build on the real androidx.appcompat AppCompatActivity, so that it behaves and compiles like a normal AppCompat activity across the modules.

Today the file, which works with the folder wall screens (WallFolderHomeActivity, FolderWallOnBoardingActivity, FwOobeRecommendationActivity, WallAppWidgetProvider), takes AppCompatActivity from com.inmobi.installer.logger. It is unclear what that type really is or whether it matches the AndroidX contract. The same pattern shows up across many modules, sometimes under opaque names like bo or CompatActivity. I want every one of them to point at androidx.appcompat.app.AppCompatActivity.

Here the simple name is already AppCompatActivity, so changing only the import is enough and the usages stay as they are. Where other files use a short name like bo, an import alias keeps their bodies unchanged. Before relying on that, I need to check that every member this file calls on AppCompatActivity exists on the AndroidX class with the same signature, and that the module depends on appcompat. The build compiling and the folder wall activities still launching is what to verify.